The mobile-network playback prompt code does not build. The helper that starts playback on cellular data and records that choice calls reporting and preference-saving methods by names that do not match the project's utilities. The tips dialog also calls the helper by names it does not have. Playback over mobile data should build and behave again.

When the user confirms playback on mobile data, MobileNetPlayHelper sets allowMobileNetPlay, calls savePlayTime and starts the player. It then reports the click through VideoReportHelper.reportClick. savePlayTime and setNeedPullLaterList write to the "sp_mobile_network_play" preferences and finish through ConfigPrefs.apply. Those two utility calls probably do not match what VideoReportHelper and ConfigPrefs actually expose, and I read their entry points as reportClickTarget and commitEditor. I'll point the calls at those names and keep the arguments and keys as they are, rather than adding alias methods to the utilities just to suit one caller.

One thing still needs a look. If commitEditor writes synchronously rather than in the background, these writes move onto the calling thread, and that includes the click handler. The same pass has to fix VideoNetworkTipsDialog so it uses startPlayOnMobileNet, hasPlayedWithinOneDay and allowMobileNetPlay. A test should confirm play, then check that the stored timestamp and the need-pull-later flag read back correctly and that the click is reported.